The ad and click listeners call null-check and uninitialized-property helpers through a project-local utility class, and the files use different method names for the same checks. We want these listeners, starting with the one that fills native-ad TemplateViews for DirectChat and MainActivity, to rely on the standard Kotlin runtime helpers. That gives the project one consistent set of checks and the usual exception types and messages. Runtime behaviour should otherwise stay the same.

Right now NativeAdListener imports app.util.Preconditions. In both branches it calls checkNotNullParameter on the owner under the name "this$0". In the MainActivity branch, when bottomSheetDialog is null, it calls throwUninitializedProperty("bottomSheetDialog") followed by `throw null`. Other listeners use the same class under different names, such as checkParameterNotNull and throwUninitialized. So the helper surface is inconsistent, and it probably just duplicates what kotlin.jvm.internal.Intrinsics already provides.

I'll switch the import to Intrinsics and map each call onto it. checkNotNullParameter keeps its name. throwUninitializedProperty becomes throwUninitializedPropertyAccessException, with the same "bottomSheetDialog" argument. I'll keep the trailing `throw null` because the compiler cannot see that the helper always throws. I'm doing a straight mapping rather than inlining hand-written null checks. That keeps the exception types and messages in line with what Kotlin code reports for lateinit access, and it avoids a second bespoke helper. The "this$0" and property-name strings stay as they are, so error messages keep naming the same things. The ad styling, the white background, and the TemplateView lookups are untouched.

The same swap is needed in MainMenuClickListener, ScannerClickListener and StatsTextUpdater. StatsTextUpdater also moves its holder from MediaFile to Ref.ObjectRef, which reads .element instead of .value, and its owner type to AppCompatActivity. Whether Preconditions is still used anywhere else needs a look before the class can go. A test should pin down two things. In the MainActivity branch, a null bottomSheetDialog should still raise an uninitialized-property exception naming "bottomSheetDialog". A non-null owner should pass the parameter check and populate the TemplateView.